Several workflow "add" screens, including the other-order screen, the budget screen, the purchase-contract screen and the contract-settlement screen, each show two horizontal lists: one of approvers and one of people who get a copy. The adapters backing these lists are called only by number, like mAdapter1 and mAdapter2, and their layout managers are numbered the same way. A reader cannot tell which adapter feeds which list without tracing the setup code. The adapters and layout managers should be named for their role (verifier versus viewer), so the code is easier to read and harder to mix up. Behaviour must not change.

In this activity, mAdapter1 is built over verifyerList and attached to list_authority_confirm (the approval_recycler). mAdapter2 is built over viewerList and attached to list_authority_view (the cc_recycler). After the workflow template users load, both adapters get notifyDataSetChanged. The numbering carries no meaning. A later edit could easily swap them, and nothing would flag it until the wrong people appeared in the wrong row. The layout managers have the same problem: here they are layoutManager and layoutManager1, an inconsistent pair.

I'll rename the fields to mVerifierAdapter and mViewerAdapter, matching the lists they wrap. The view-side layout manager becomes viewLayoutManager, and the confirm-side one keeps layoutManager in this file. The other activities use confirmLayoutManager and viewLayoutManager, so I'll use the same names there. I considered a shared helper or base-class method that sets up both lists. That would be a larger structural change across screens whose setup differs slightly: BusinessSettlementWorkflowAddActivity, for instance, uses a plain LinearLayoutManager rather than a horizontal one, and the surrounding code varies. A pure rename keeps the risk near zero and can be reviewed at a glance.

Every reference has to move together: the field declaration, the construction in setup, setAdapter, and the notifyDataSetChanged calls in the template-user handler. Any missed reference would fail to compile, which is itself a useful check. The same rename applies in BudgetAddActivity, AddPurchaseContractActivity, AddContractSettlementActivity, BusinessSettlementWorkflowAddActivity and probably other screens with the same pattern, which still need a search for leftover mAdapter1 or mAdapter2. No new test is needed beyond the build passing. A manual check should confirm that approvers still appear in the approval row and copy recipients in the cc row after loading.